The promise-handler classes that bridge native callbacks to React Native promises are hard to read. In CrashlyticsPromiseHandler and the similar handlers, the @Override annotations carry trailing comments that name interfaces by partial or inconsistent paths, such as "tasks.ResultListener". Parameter names are also vague or clipped: the Task is called resultData and the exception is called exc in some handlers and exception in others. We want every handler to name these parameters for what they are, the same way across classes, and to drop the stray annotation comments. Behaviour must not change; this is a readability and consistency cleanup.

CrashlyticsPromiseHandler implements ResultListener and MethodCallResult. Its onResult switches on kind, with cases 0 through 4 and a default, and passes the promise and the Task to one static method on a Firebase module. Its onComplete switches on kind, with cases 6 through 9 and a default, and passes the promise, the exception and the result, cast to Bundle for kind 8 and to Void otherwise, to NotifeeApiModule. Nothing here is wrong at runtime. The problem is naming. The Task parameter is called resultData, which says nothing about its type. The exception is called exc here, while sibling handlers such as AdInspectorPromiseHandler and ModuleDocumentPromiseHandler already call it exception. Each @Override also carries a comment naming the interface, by a partial path for ResultListener and by a full path for MethodCallResult.

I will rename resultData to task and exc to exception, and strip the trailing comments so each annotation is a plain @Override. I am keeping the switch layout, the kind values, the targets and the casts exactly as they are. The existing comment saying only kind 8 expects a Bundle stays, because it explains a real quirk. I could give the dispatch targets more descriptive names, but their names belong to the module classes, so that is a separate change. The same cleanup has to go to every sibling handler: AdInspector, ModuleDocument, ModulePromise, Consent and Billing, plus any others with the same pattern, so the naming ends up uniform.

Because only parameter names and comments change, there is no new behaviour to test. The existing tests should still pass and are the check. If a dispatch test exists, it should confirm that each kind still reaches the same target, and that kind 8 still receives a Bundle while the other kinds receive null.